MainButton reads its icon and label from the custom attributes by hard-coded positions, so it only works while the MainButton styleable keeps its attributes in a particular order. Reordering or adding attributes would silently swap or lose the icon and text. It should read each value by name.

Right now the MainButton constructor obtains a TypedArray for R.styleable.MainButton and calls getDrawable(0) for the image and getText(1) for the label. A comment warns that the styleable's attribute order must match those indices. That is fragile. If someone inserts an attribute, or the declared order changes, index 0 could point at the text attribute. getDrawable would then fail or return nothing, and the button would show the wrong content without any compile error.

The fix is to use the generated index constants, MainButton_mainButtonIcon and MainButton_mainButtonText, which aapt keeps consistent with the declaration. Once those are used, the ordering comment is no longer needed. I still need to check that the attribute names in the declare-styleable match those constants. The setChecked note about the background stays as is. A test should inflate a MainButton with both attributes set and assert that the ImageView gets the drawable and the TextView gets the text.